The shared helpers the report timer relies on (connection monitoring, context, event recording, file locking, file and log utilities) now live in the agent's own util package. The connectivity listener there has a different shape: one callback for any connectivity change that carries whether a network is available, plus callbacks for the screen turning on and off. The report timer still targets the old package and the old listener, so it no longer builds. It should build against the new helpers and keep its behaviour: a non-persistent process still stops about a second after losing its network, and stored data is still uploaded and retried.

Right now the timer's listener has three callbacks: onConnected, onChanged and onDisconnected. Only onDisconnected does anything. For a process that is not persistent, it starts a thread that waits about a second and then stops. The monitor in the util package reports screen on, screen off and connectivity changes. Every callback gets a flag saying whether a network is available, and the network class. It has no separate disconnect event. So I need to work out "disconnected" myself, inside onConnectivityChanged, from state being false. Without that check, every connectivity broadcast would shut down a non-persistent process, including the one sent when the network comes back. The screen callbacks stay empty, which matches the old onConnected and onChanged doing nothing.

The rest is renaming. I repoint the six imports to com.qihoo.stats.agent.util. In both places, before the retry loop and inside it, that call ReportManager.upload(), after flushing EventRecorder and EventManager, I call ReportManager.sendStoredData() instead. I still need to check that sendStoredData does the same job as upload did. The loop itself stays as it is: it checks for a pending file, counts against maxRetries, flushes and sends again. The other callers are being moved to the new package too, as the event reporter is, so I won't keep the old classes around as a bridge.

One edge case: Android can send several connectivity broadcasts while the device is offline. Each one could start another stop thread. That probably needs a look, but it doesn't change the one-second stop. A test should fire a connectivity change with no active network in a non-persistent process and check that it stops. It should also check that a change with a network available, and the screen on and off events, do not stop it. Finally, it should check that the retry loop calls sendStoredData at most once per retry.